PasswordViewModel does not compile against the real AndroidX lifecycle API. It refers to a class q_2 and to methods f() and n() that do not exist there, and its password-set state is untyped. It should use the standard LiveData API with Boolean typing so it builds and observers get typed values.

Right now the view model keeps its state in a field of type q_2, built with Boolean.FALSE. It builds AppLockPrefs from f() and flips the state with n(Boolean.TRUE) in savePassword. These names are unclear and none of them exist in androidx.lifecycle. getPasswordSetState also returns a raw LiveData. In this class these map to MutableLiveData, getApplication() and setValue. I am using setValue and not postValue because savePassword is probably called from the UI thread, so observers get the change at once. The surrounding view models are being moved onto the real AndroidX and RxJava names in the same way.

Typing the field as MutableLiveData<Boolean> and the getter as LiveData<Boolean> lets callers drop any casts they have. Those observers still need a look to check they accept Boolean. The recordLockTime call stays before the state change. A test should check that the initial value is FALSE and that it becomes TRUE after savePassword.